The player screen is hard to read and maintain because its local names mislead. `playerV`, `mFirstUnFocusableElementRequester` (which actually focuses the main player), `mPipRequester`, `player2Modifier`, `mPlayablePlayableState`, the misspelled `boxWighSize` in the progress bar, and `openDrawer` (which actually holds whether the drawer was already open) all hide what they are. There is also a stray statement and an unused value. The names should say what each thing is, and the dead code should go, with no change to playback, focus or key handling. The login screen's two focus requesters need the same treatment.

`ExoPlayerScreen` builds a main `PlayerView`, an optional PiP `PlayerView`, two focus requesters, key handlers for the main view and the PiP box, and an info bar that reads the current playable and its EPG list. Behaviour aside, almost every local name here is noise. `mContext` and the `m` prefixes come from Java field style and mean nothing on composable locals. `mFirstUnFocusableElementRequester` is attached to the main player's `AndroidView` and is what the drawer-closed `LaunchedEffect` uses to send focus back to the player, so the name says the opposite of its job. `mPlayablePlayableState` repeats itself. `player2Modifier` is the modifier for the PiP box. In `ProgressBarFill`, `boxWighSize` is misspelled and hides that it stores a width already converted through `toDp`.

I'm renaming them to `context`, `playerView`, `playerFocusRequester`, `pipFocusRequester`, `pipBoxModifier`, `playableState` and `boxWidthDp`. The most important rename is in the PiP LEFT handler. `openDrawer` captures `drawerOpenState.value` before the state is set to true, and the handler returns its negation. Read as a verb, `return !openDrawer` looks like "consume unless we open the drawer", which is backwards. `wasDrawerOpen` matches both the comment and the logic: the event is consumed only if the drawer was closed. The logic stays the same.

I also remove two pieces of dead code. The bare `controllerAutoShow` inside the `PlayerView` apply block is a property read whose result is thrown away, so it configures nothing. It could also make a reader think auto-show is being turned on, when the comment shortly after it says the controls appear only through `showController`. The `progress` value read from `currentProgress` in the info bar has no reader in the rest of the block, as far as I can tell. The compiler will confirm that once it's gone. The bar's fill comes from `currentEpgProgress`.

One option was to go further: collapse the repeated `playableState.value!!` reads into one local, or restructure the early `return` statements inside the inline `Column`. I'm holding back on purpose. The comment there says those returns exit `ExoPlayerScreen` and skip the `DisposableEffect` on that pass. Moving them would change what gets composed, and that belongs in its own change with its own review. This pass is names only, plus removing code that provably does nothing, so it can be checked by reading.

The same naming problem exists in `LoginScreen`, so I'm fixing it in the same sweep. `buttonFocusRequester` and `outlineFocusRequester` become `codeButtonFocusRequester` and `macButtonFocusRequester`, and the matching focused flags get the same treatment. The comment on the delayed initial focus no longer needs to name the requester, since the MAC button is now obvious from the name. Every reference to each renamed symbol has to move together, including the `DisposableEffect` that passes `playerView` into `ExoPlayerLifecycleEffect` and the try/catch around `pipFocusRequester.requestFocus()`. Any other call sites of these locals in the project probably don't exist because they are function-local, but a project-wide search is cheap.

No new tests are strictly needed, because nothing observable should change. If focus tests exist or are added, they should pin down four things. Closing the drawer with no mini player returns focus to the main player. CENTER shows the controller and BACK hides it. LEFT on the PiP box is consumed only when the drawer starts closed. The login screen focuses the MAC button after its delay. A clean build is the main check that `progress` had no readers.